The plan-spread-list screen's data binding does not expose several views that the layout and the screen code probably rely on. These are the flutter button, the back view, the hint text, and the content, subtitle and title texts. Code that reaches for them by binding field cannot compile, or has to fall back to manual lookups. The binding should offer these views as typed, non-null fields, alongside the existing ones, so the screen can use them directly.

ActivityPlanSpreadListBinding currently declares fields such as appBar, bottomHint, the toolbar pieces and viewPager, and assigns them in its protected constructor right after the super call. It has nothing for flutterBtn, ivBack, ivHint, tvContent, tvSubtitle or tvTitle. The layout probably carries views with those ids, and the screen or shared code probably expects matching fields, as ActivityVideoBinding already does for ivBack and tvTitle, and ItemVideoListBinding for tvTitle.

I will add six @NonNull final fields. flutterBtn, ivHint, tvContent, tvSubtitle and tvTitle are typed as TextView, and ivBack as a plain View, which matches how ivBack is typed in the video binding. I will append matching parameters to the end of the existing constructor and assign them after super. The class comment warns that argument order must match the casts in the subclass, because several arguments share RelativeLayout and ImageView types. Appending at the end, rather than slotting the new views alphabetically among the old ones, keeps every existing position unchanged. That way a mismatch cannot silently bind the wrong view. The new parameters are five TextViews and a View, so the same risk applies among them. I will keep their order fixed as flutterBtn, ivBack, ivHint, tvContent, tvSubtitle, tvTitle.

The concrete subclass, which is probably the generated impl, still needs a look. It must pass the six extra arguments, cast to these types and in this order, or it will not compile. Its view lookup must also find each id, since the fields are non-null. A test should inflate the layout and check that each new field is the view with the matching id and is non-null.